The Giphy sticker adapter still points at the old sticker panel listener location and callback. That listener has moved to the stickerfragments package, and picking a GIF should report it as a selected image source. Until the adapter is updated, the Giphy panel no longer compiles and selection breaks.

Right now GiphyAdapter imports StickerPanelListener from the stickers package. When an item is clicked, it takes the bound item, runs ViewUtils.onItemClick on the view, and hands the listener an ImageSource built from the parsed URL of the original image by calling onStickerSelected. The listener now lives in stickerfragments, and it probably names this callback onImageSourceSelected, because the stickers package is used for asset images such as StickerImages. So the fix in this adapter is only an import change and a rename of the call.

The item is looked up by bindingAdapterPosition and its URL is reached through safe calls, so a null URL still goes to Uri.parse. That behavior stays the same here. I still need to check for any other implementers or callers of the old method name. A test should confirm that a click delivers exactly one ImageSource for the original URL through the renamed callback.